When a role levels up, its lingfu (灵符) slots and schemes never get the new level, so whatever should open at higher levels stays shut. Level-up handling in RoleManager should also bring the role's lingfu state up to date, so that partners' lingfu schemes keep working as the role grows.

RoleManager's level-up handling already passes the event on to several per-role systems. Each one, ZhenYuShouRole for example, runs in its own try block that catches Exception and prints the stack trace, so one failing subsystem cannot stop the rest. LingFuRole gets no call there, so the slots and schemes it keeps do not hear about the new level. The fix is one more block of the same form. It fetches LingFuRole.getLinfFuRole with the role id and false, as ZhenYuShouRole is fetched, and calls onLevelUp with param.getRoleLevel(). The odd spelling getLinfFuRole is the name the accessor already has, so I keep it.

Because the block is separate, an error in lingfu still lets the other handlers run. I still need to check that onLevelUp copes with a role that has no lingfu data yet, and that it does nothing when the level is unchanged or an old level comes in again. A test should level a role past a slot's unlock level and check that the slot or scheme is now there. It should also check that the other level-up handlers still run if lingfu throws.